Font lookups that go through the font key registry do not follow the asset loader the boot sequence is currently using. During startup, BootScreen.assets is replaced at least twice: first by a loader built on the index archive, then by one built on the full sprite archive. Anything that resolves fonts by key can keep reading from an old loader, or from none at all, and then draws missing or stale glyphs. Font-key resolution should always use whichever loader BootScreen.assets currently holds, in every loading routine that builds one.

Right now, each of the three similar loading routines in GameLoader builds a new SurfaceCache and assigns it to BootScreen.assets in two places. The SECOND stage builds one from indexArchive, BootArchives.fonts and the current FontSet. A later stage rebuilds it from SpriteArchive.archive, and in the first routine the comment there says LOAD_SPRITES counts against this new loader. Nothing tells FontKeys about either instance. Font-key resolution therefore has no link to the live loader, so the first font looked up by key can fail or hit a discarded cache once the sprite-archive loader replaces the boot one.

I could have FontKeys read BootScreen.assets on every lookup. That would couple it to the boot screen's static field and make it hard to reuse or test. I prefer an explicit FontKeys.setCache call right after each assignment, which keeps the two always in step. The tricky part is coverage. There are six assignment sites across three routines, and missing even one leaves that path with a stale cache, so I need to update all six. I should also search for any other writers of BootScreen.assets outside this file. On the FontKeys side, setCache has to replace any earlier reference rather than keep the first one. Lookups made before the first call need defined behaviour, probably returning nothing, not throwing.

A test should run each loading routine through the SECOND stage and confirm that FontKeys resolves against the index-archive cache. It should then advance past the sprite-archive stage and confirm that FontKeys now points at that new instance, the same object as BootScreen.assets, and not the earlier one.